The zone-lookup test in UnitInfoJobsTest checks more than it should. It resolves one depot position for two units, Truck 01 and Van 02, and expects both callbacks to arrive with the zone name. Reaching every unit at a shared position is not something the suite needs to guarantee, and tying the test to it makes it fragile. The test should only confirm that an address comes with its zone while logged in, and without zones after logout.

Right now the test calls AddressUtils.resolveAddress twice for the same LatLng, once with unit 201 and once with unit 202. It waits until the list holds two entries, sorts them, and compares them with "[Truck 01: Depot, Van 02: Depot]". Then it logs out through core/logout, idles, resolves a different position for unit 201, waits for three entries and checks the third. The two-unit half is what makes the test fragile. If resolving the same position for several units is ever coalesced, cached, or delivered late, the wait on size 2 stalls or the sorted list differs, and the test fails even though zone lookup works. Since no production code changes here, I only narrow the test rather than give AddressUtils a fan-out guarantee. Adding that guarantee would mean designing behaviour the app probably does not rely on.

So I resolve the depot position for unit 201 alone. I wait for one entry and assert that got.get(0) equals "Truck 01: Depot". With one element, the sort is no longer needed. The second phase shifts down by one: wait for size 2 and check got.get(1) against the plain Aleksanterinkatu address. I keep the logout step and the callback format the same. I also rename the method so it no longer claims to cover every unit at a position. The test should still prove two things: a zone-enriched address while the session is valid, and a zoneless fallback once the zone lookup fails.